In TKSortTable, calling addColumnSortAction more than once leaves some column headers with sort indicators that clearSortFlag no longer clears. Only the columns handled by the most recent call get reset, while the others keep showing a stale sort state. Clearing sort flags should reset every column's sort renderer, regardless of which call installed it, so the headers correctly show that nothing is sorted.

Right now each addColumnSortAction call builds a new TKSortButtonRenderer and stores it in the single renderer field. clearSortFlag calls clearSortFlag and clearSortRender only on that field, guarded by a null check, and then repaints the header. So renderers installed by earlier calls are orphaned: they stay attached to their columns, but nothing resets them. The existing comment already admits this limitation. Instead of tracking a list of renderers, I'll make clearSortFlag walk the column model, fetch each column's header renderer, and clear any that is a TKSortButtonRenderer. The columns themselves then say which renderers are live, and no extra state has to be kept in sync.

Edge cases. Before any sort action there are no such renderers, so the loop clears nothing and the repaint still runs, the same as the old null guard. Columns with other or null header renderers fail the instanceof check and are skipped. One shared renderer on many columns gets cleared several times, which should be harmless but still needs a quick check. I need to import TableCellRenderer and update the comments. A test should call addColumnSortAction twice, set sort state through both renderers, call clearSortFlag, and check that every column's renderer is reset.